The recycle bin settings have no test behind them. From the settings screen, a user can choose how long deleted items are kept, and can switch the bin off entirely. Switching it off asks for confirmation first and then empties what the bin holds. Nothing checks that choosing a retention period is actually stored, or that turning the bin off clears both the files on disk and their trashed database entries. A regression there could silently keep or lose user media. A test should cover both paths end to end, alongside the other file-operation tests.

The test class already covers copying to another folder, adding media to an album, permanent delete and deleting folders. Its header comment lists those as jobs 27, 28, 30 and 32. Job 31, the recycle bin settings, is the gap. I want it covered in the same class, since it relies on the same fixtures: the `root` directory, the `dao`, and the `idle()` and `waitFor` helpers.

For setup, I put a real JPEG into the bin. I build the path from `AppConfig.getRecycleBinPath(app)` plus the original absolute path. I also insert a matching `Medium` whose path is prefixed with "recycle_bin", so `dao.getTrashed()` has something to return. The test should start from real state rather than an empty bin, otherwise "emptied" proves nothing.

Next, I start `SettingsActivity` and click `R.id.setting_recycle`. The dialog lists retention options as text. Rather than depend on list positions or adapter internals, I add a small recursive `withText` helper. It walks the dialog's decor view for a `TextView` whose text equals `R.string.recycle_bin_5`. I compare with `contentEquals` because `getText` returns a CharSequence. Asserting the view is non-null first gives a clear failure if the label changes. After the click, `getRecycleBinInterval()` must equal five days in milliseconds.

The second path reopens the same dialog and clicks `R.id.toggle_holder`, which should lead to a confirmation. I press the positive button on the latest `AlertDialog` and idle the main looper. Then `getUseRecycleBin()` must be false. Emptying the bin probably runs off the main thread, so I wait until the binned file is gone and `getTrashed()` is empty. Only then do I assert that the bin directory itself no longer exists. Checking the directory, and not just the single file, catches a partial cleanup.

This needs one new import, `TextView`, and the class comment updated to include job 31. No production code changes. If the test fails, that is a finding about the settings screen, not something to adjust the test around.